In LanGuangActivity, onSendSettingData keeps the cached setting object in a local variable named just `t`. The variable is read in several places and is written back to the "setting_lg_data" cache in both branches, so the name makes the method harder to follow than it needs to be. It should get a descriptive name. Behaviour must not change.

onSendSettingData loads a SettingBean from mACache under "setting_lg_data". If the cache holds nothing, it builds a default bean with beginner set to true and distance and height set to 30. It then reads distance and height into tempDistance and tempHeight, may compress them for HC7282HM, sends them through an on-subscribe object, and stores the same bean back into the cache in both branches. All of that hangs off a local called `t`. That is the only reason for the change: a one-letter name gives no clue that this is the settings object being read, defaulted and persisted.

I'm renaming it to settingBean, which matches its type. It is a local variable, so the rename stays inside this method and nothing else in the project needs to change. I'm not folding the two duplicated mACache.put calls into one, even though the structure invites it. That would be a behavioural-looking edit mixed into a pure rename. No new test is needed, but the existing checks should still pass: the default values, the cache key, and the values sent should all stay the same.